The English formatter shows a coordinate with a bare minus sign in front of the decimal point, such as "-.12345", when a negative X or Y coordinate is under one degree in magnitude. Negative coordinates should never be split so that only the minus sign comes before the decimal point.

The formatter turns getXCoord() and getYCoord() into strings and puts a decimal point five characters from the end, but only when decLoc, which is length minus 5, is greater than 0. It counts the leading minus sign as a digit. So -12345 has length 6 and decLoc 1, and substring(0, 1) is just "-". That gives "-.12345". A positive 12345 has decLoc 0 and falls through to the plain string. I want negatives to behave the same way. The simplest change is to raise the threshold to 1 when the string starts with "-". That way the point is only placed when at least one real digit comes before it.

The same fix is needed in both the X and Y blocks. I could instead work on the absolute value and add the sign back, but that means reworking more code for the same outcome. The fallback still prints the raw integer for small magnitudes, exactly as it does today for small positive values. Tests should check that -12345 no longer becomes "-.12345", that -1234567 becomes "-12.34567", that 1234567 still becomes "12.34567", and that X and Y both get the fix.